The test suite uses one-letter and abbreviated names for lambda parameters, locals and helper arguments, such as s, ms, i, d and x. They make the tests harder to read and review than they need to be. Rename them to descriptive names across the test files, this click-helper test included. Test behaviour and assertions must stay exactly as they are.

In the click-helper test, the computation scheduler handler takes a lambda parameter named s. The after helper takes ms. The main-thread test's callback names its argument i. The delay test keeps the Disposable in an array d and fills it through a lambda parameter x. None of these names says what the value is, which slows down anyone reading the timing logic. The same pattern shows up in the other tests being touched: the dialog test, the request probe, and the face-check activity test.

I am only renaming, to scheduler, millis, value, holder and disposable. I am not restructuring anything, for example by swapping the single-element array for an AtomicReference. That would change the shape of the test rather than just its readability, and the array trick is a common way to capture a value out of a lambda. Each rename has to stay consistent inside its own scope. holder is used both in the lambda and in the later dispose call. The parameter is called disposable, which is distinct from the Disposable type name. The renamed lambda parameter in the main-thread test is unused. No new test is needed. The existing assertions, such as got.toString() equalling "[0]" and got.size() equalling 1, should pass unchanged, and that shows behaviour is preserved.